Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById explicitly. These casts are redundant noise that IDEs and lint flag. They also hide type mismatches between field and view. We want the casts dropped so the code reads cleanly, with no change in behavior.

In EmailRegisterActivity.initView, each field (etEmail, btnPhone, tvAlert, ivCheck) is assigned from findViewById with an explicit cast to ClearEditText, Button, TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in RegisterActivity, ForgetActivity, LoginActivity, EditActivity and several others. Those include the picker custom-layout callbacks that call v.findViewById. I'm cleaning them all in one sweep rather than file by file so the codebase stays consistent.

Inference only works when the target has a concrete declared type. That holds here because every field already carries its specific type. The InputTextManager wiring and the rest of initView stay untouched.

One edge case is worth a look. If a field were declared as a supertype while the old cast named a subtype, dropping the cast would shift inference. It would still compile, though. The ViewHolder in LanguateAdapter calls findViewById on the holder rather than on a View, so that helper probably needs to be generic too for the cast to go. That's worth checking.

No new test is needed beyond the build compiling and these screens inflating as before. The only real risk is a ClassCastException at assignment if a layout id maps to an unexpected view type. That risk was already there with the explicit casts.